Starting or stopping an automation scene over EventBus depends on bare numbers: 101 means start and 104 means stop. These codes are repeated in several places, including the quick-list shortcut activity. The codes should be named and defined once, so that the senders and the MyApp handler can't drift apart.

ShowQuickListActivity reads an autoID. If it is empty, it shows the quick list. Otherwise it posts a DoAutoBean with the literal 101 and the bean looked up through AutoBeanSqlUtil, then finishes. The handler in MyApp.onMessageEv switches on 101 to start and 104 to stop, and it ignores every other code. So a typo in any sender would fail silently. MouseFragment, AutoListActivity and MyApp's bottom dialog all post the same 101 literal.

I'll give the codes names in Constants, as DOAUTO_TYPE_START and DOAUTO_TYPE_STOP. Those names can stay as switch case labels only if they are compile-time constants (static final int), and they have to keep the values 101 and 104. I'm not using an enum, because DoAutoBean's type is an int and changing it would reach further than needed. Every sender and the handler move to the named codes in one go, and I'll import Constants here.

A test should confirm that a start event posted from this activity still reaches startAuto.